Listeners that are dispatched by an integer code are split across several handler classes in different packages, such as SearchFilterHandler and glue.CallbackDispatcher. Fragments should use one shared dispatcher for these callbacks, so there is a single place to look up which code does what.

The news pager fragment sets its SearchView query listener to new SearchFilterHandler(22, this). The medical caring list fragment sets its pull-to-refresh listener to new CallbackDispatcher(13, ...). Both follow the same pattern: a class takes an integer action code and the owning fragment, then switches on the code. Spreading that switch over several classes makes each code hard to trace. The plan is to point both sites at app.main.AppActionHandler and leave each code as it is, 22 for the query listener and 13 for refresh. The alternative is to keep a separate class per listener type, but that only keeps the scattering.

The new handler has to implement every interface these sites need: the query-text listener here and the refresh listener in the other fragment. Its cases 22 and 13 must do exactly what the old classes did. Other users of SearchFilterHandler and CallbackDispatcher probably exist and still need checking before either class is deleted. The focus and collapse listeners here keep their own classes. A test should check that typing a query still filters the news children and that pulling to refresh still reloads the list.